The dialog ad view's layout code is hard to follow. Many locals have meaningless or misleading names, such as titleLl, linearLayout2, tv1, layoutParams3, rllayout, cbParams, apParams, ps, cv, adPadding and viewPadding. Some colours are written as raw hex literals or fully qualified android.graphics.Color. Some toPx results get redundant int casts. Two reporting paths read AdManager4.TAG into a subType local that is never used. I want this file cleaned up so each variable says what it holds and dead reads are gone. The rendered dialog and the reported events must stay exactly the same.

The view builds its whole layout inside one long method: an optional WebView or media frame, an info block with an icon and title, an ad label, a cancel/apply button row, and a close button. It also wires a container click listener and reports display and error events through AdConstantsHolder.constants.reportEvent. The names don't match what the code does. titleLl is really the container for the icon and title. iconIndexParams has nothing to do with an index. viewPadding and adPadding are used as margins, not padding. ps and cv are the close button's padding and size. In the two drawable helpers, width and color are actually stroke width and stroke colour. Reading this means reverse-engineering every variable, and that is the real problem.

My plan is a rename-only pass with a few equivalent simplifications:
- viewPadding becomes margin and adPadding becomes mediaMargin.
- titleLl becomes infoLayout, linearLayout2 becomes titleLayout, and tv1 becomes titleView.
- adTextView becomes adLabelView and rllayout becomes buttonRow.
- The params objects get names matched to their views.
- In the helpers, width becomes strokeWidth, and in the download helper color becomes strokeColor.
- 0xFF000000 becomes Color.BLACK and 0xFFFFFFFF becomes Color.WHITE.
- android.graphics.Color.TRANSPARENT, android.text.TextUtils and android.view.View are replaced by their short names.

Color and TextUtils are already used unqualified elsewhere in the file, so those imports exist. View is used unqualified as the closeButton type, so it should be imported too. I'll confirm that before relying on it. The (int) casts on toPx calls go, because toPx already returns an int wherever it is assigned to an int.

The two `String subType = AdManager4.TAG;` lines are never read, since reportEvent doesn't take subType. Once they go, AdManager4 has no other use in this file, so its import goes as well. One thing to check: if TAG is not a compile-time constant, reading it could force AdManager4's class to initialise. Dropping the read would then change when that happens. I'll glance at AdManager4 to see what TAG is, and probably it's a plain constant.

I'm deliberately not restructuring the method. There are obvious openings: the `if (true)` block, the duplicated stroke-drawable helpers, and the cancel padding computed by hand with the density formula while apply uses toPx(5). Merging any of them is tempting but could subtly shift pixels, for example through rounding differences between the manual density formula and toPx. So I keep each computation exactly as it is and only rename it. The same goes for the xorDecode calls and the reportEvent arguments, which must stay byte-for-byte identical and in the same order. The bare xorDecode call whose result is discarded in the error path stays where it is.

The renames need care in a few places:
- margin is shared by the title top margin and both buttons' margins, so every use must switch together.
- getExitViewGradientDrawable keeps color as its name, because that value serves as both fill and stroke. Only width is renamed there.
- No new name may shadow an existing field or an outer local. mediaMargin and infoLayout are fresh. The outer linearLayout local is left untouched.

For verification, this change is purely about behaviour staying the same, so a test should pin down the built view tree and the reporting. After construction with non-HTML content, check:
- the close button's size and padding;
- the ad label's gravity at bottom-right;
- both buttons' margins and text colours;
- that the container has a click listener.

With HTML content, it should have none. The test should also assert that reportEvent fires with status 1 on successful display, and with status 3 when the body texts are missing, with the same argument order as before.